The code that seeds and upgrades the exercise tables in the database helper is hard to follow. It loads predefined exercises through `getExercises()` and writes them into the `exercises` and `predefined_exercises` tables. Yet the local lists, loop variables and the lookup helper's parameter are all named as muscle groups, and one loop calls its item "resource". Readers can easily think muscle-group rows are being written. The names should say what the data is, exercises, so the upgrade paths are easier to review. Database behaviour must not change at all.

Every place in this helper that loads predefined data does the same thing. It calls `PredefinedDataLoader.getInstance(context, R.raw.predefined_data_loader)`, then `getExercises()`, and keeps the result in a `List<MuscleGroup>` named `muscleGroups`. Most then loop with a variable `muscleGroup` and write some of name, description, equipment and the id into `exercises` or `predefined_exercises`. `findExerciseById` takes the list as `muscleGroups` and iterates with `resource`. The data source and the target tables both say "exercise", so the variable names contradict what the code does. When reading the version-gated upgrade branches, I keep having to translate between the two.

The fix I want is a rename of locals and parameters only: `muscleGroups` becomes `exercises`, and `muscleGroup` and `resource` become `exercise`. I am not touching the element type. `MuscleGroup` is what `getExercises()` returns and what `toContentValues()`, `getPictureName()` and `getPictureUrl()` are called on. Why the type carries that name is unclear. Renaming the class would reach into the loader and probably other files, which is a larger change than I want here. Since the rename stays inside this one file, nothing outside it has to change.

I have to check that nothing collides. In the equipment-update method there is already a local `exerciseValues`, but that is a different identifier, so a new `exercise` loop variable is fine. In the description/picture update, `values`, `description`, `picture` and `id` are declared in the same scope as the new `final MuscleGroup exercise`, and none of them shadow it. `findExerciseById` keeps its name and signature apart from the parameter name, so its caller passes `exercises` in the same position. I also need to confirm that no method already has a field or local named `exercises` or `exercise` that the new names would shadow. Nothing in the touched bodies suggests one, but the rest of the class still needs a look.

Behaviour has to stay identical, and the cases that deserve care are the ones with side effects. In the `predefined_exercises` path, `setId(getId() + 4611686018427387903L)` mutates the object itself. The comment explaining that later uses see the shifted id stays, and the call just moves to the renamed variable. The `currentVersion` gates also stay as they are. Picture is removed when the version is below 16 and not zero. Equipment is written only when the version is 0 or at least 33. In the partial-insert path only items with `getId() >= startingId` are written. The update-then-insert fallback keeps keying on the same id. The ids list built for the comma-separated query is unchanged in content and order. I am deliberately not changing which getter feeds the `equipment` column. Any question about that belongs in a separate change.

Besides the code, the explanatory comments need to stay accurate. They already speak of exercises and the `MuscleGroup` object, so they still read correctly after the rename. I will not reword them.

For tests, a pure rename should be pinned by behaviour rather than by new assertions on names. I would run each seeding or upgrade entry point against a fresh database and against databases at versions below 16, between 16 and 33, and at 33 or above. Then I would check that the rows in `exercises` and `predefined_exercises` have the same ids, names, descriptions, pictures and equipment values as before. I would also check that `predefined_exercises` ids carry the large offset, and that the description/picture refresh still fills only empty descriptions and empty or `android.resource` pictures.